Writing a number into a stepped parameter can nudge it down a step even when it already sits on the step. Probability 1.0 becomes 0.99, a 0.5 loses a step on every preset reload, and OK in the ratio edit box changes divisors nobody touched. Values already on the step should be kept exactly.

The range's constrainValue snaps a value to the step, and values that are already multiples of it come out one step low. I probably have a floating-point quotient such as 0.5/0.01 landing just under the whole number and then being rounded downward. The code works around this in two places. resetGlobals writes TEMPO_SCALAR as 1.01 so that it snaps to 1.0, and TWLMPreset has a restore helper that assigns straight into DParam.value and DArrayParam.value to avoid setValue. Adding more bypasses would leave every other path broken, such as edit boxes and the DUR_RATIOS write-back, so I'd rather make the snap treat on-step values as exact.

Once that works, both workarounds go. Presets go back through setValue and state.setValue, and resetGlobals sets 1.0 directly. The old EvolutionTest assertions that describe the 0.99 snap are no longer true. Staccato's top of 1.01 still needs to end each note, so the PlayTest should set it explicitly. Tests should pin PROB_RANGE.constrainValue(0.5) == 0.5 and check that the ratios round-trip unchanged through the GlobalAdapter while durations still follow the fundamental.